The presenter factories under the top screen, KeywordTabPresenterFactory among them, each implement an unclear interface named a_2 and import it from h.a. None of them needs it, since each only exposes static construction. Drop that dependency so these classes stand on their own.

KeywordTabPresenterFactory is a final class with a static newInstance that forwards its dependencies to the package-private KeywordTabPresenter constructor, and its Javadoc says it keeps no state. It still declares "implements a_2" and imports h.a.a_2. The static factory never uses that interface, so the declaration only ties the class to an opaque type. The same pattern appears in TopPresenterFactory, PublishersPresenterFactory and GenrePresenterFactory, so I am removing it from all of them together rather than from one file.

The fix is to delete the import and the implements clause. newInstance's signature and body stay as they are. One risk is code elsewhere that treats a factory as an a_2 instance, for example through a cast or an injection binding. I still need to search for that before the change goes in. A compile of the whole module will check the removal. A test can pin down that newInstance still returns a presenter built from the given arguments in order.